When the HTTP factory fails to instantiate an implementation by reflection, it silently returns null. The diagnostic message it builds is thrown away, and so is the exception. Failures should be reported with the message and the underlying cause, so misconfiguration is diagnosable.

In the catch block of the reflective factory creation in HttpFactory, the code builds a StringBuilder describing the failure from getPathName() and impl, but never uses it. Then it returns null. The exception is swallowed, so a caller that gets null has no idea whether the path name was unset, the class was missing, or the constructor threw. The message was clearly meant to be emitted somewhere.

I'll send it through java.util.logging at WARNING level and pass the exception so the stack trace is kept. I'm not switching to rethrowing, because callers probably rely on null meaning "unavailable". I'll log under LOG_TAG, which I need to confirm is defined in this class and fits as a logger name. The return value stays null. A test should force instantiation to fail and check that a WARNING record with the message text and the cause is published, and that null is still returned.